When the app is run under Robolectric, some toasts never get printed to the console. A toast shown between polling steps, or before the polling loop begins, is silently missed. Every toast the app shows should be reported so the console output can be trusted while watching a run.

Right now each pass of the polling loop sleeps for 20 ms, then reads ShadowToast.shownToastCount() into a local, idles the main looper for 20 ms, and prints the latest toast text only if the count went up during that idle. Anything that raises the count outside that idle window is absorbed into the next baseline and never reported. That covers a toast shown during the sleep, for example from another thread, and any toast shown before the loop starts.

I will keep the last reported count in a static field that survives across iterations. Then every pass compares against what was last printed instead of against a fresh snapshot. I will compare with != rather than >, so a count that drops, probably because Robolectric resets shadow state between tests, resyncs instead of blocking output. Several toasts in one interval still print only the latest text. A test should show a toast between loop iterations and check that it appears in the output.